The standings adapter's stats lookup is misnamed. It is called getStatsByPosition, but it takes a team id and looks the team up by that id, not by list position. Callers in the adapter, the wildcard logic in Season and the wear export keep reading as though they index by row. The method should be renamed to say what it does, with no change in behaviour.

Today getStatsByPosition(String teamId) only returns mapTeamsStats.get(teamId). Its Javadoc already says it looks up by team id and returns null for an unknown id. The name conflicts with the parameter. It is especially misleading in getView and in Season's wildcard checks, where the argument is getItem(6).id or getItem(11).id. A reader could take the lookup for index-based when the index has already been resolved to an id. I'll rename the method to getStatsByTeamId. I won't add an overload or a separate position-based variant, because nothing needs one, and two lookups would leave the same ambiguity.

The rename has to reach every caller. Inside the adapter that means the stats and firstPlaceTeamStats lookups in getView and the two percentage reads in the sorting comparator. Outside it, the percentage in WearUtils and both wildcard comparisons in Season must change. I should search the project for any other uses before finishing. Behaviour must stay identical. The null-on-unknown-id contract stays, and so do the unchecked dereferences in getView and the comparator, which the existing comments already warn about. A test should check that looking up a known id returns its TeamStats, that an unknown id returns null, and that sort order and wildcard selection are unchanged.